The refresh button's result callback in RefreshClickListener2 is built against an unclear interface, `o.i.l.a`, with a method `a`. FeedAdapter.FeedListener's `onResultCallback` is moving to a standard typed Boolean consumer. This listener has to keep compiling against it and keep restoring the feed icon and hiding the spinner when the reload finishes.

Today the click handler shows the progress view, hides the feed view and passes `feedLoader.onResultCallback` an anonymous object implementing `o.i.l.a<Any?>`. Its `a(result)` hides the progress view and shows the feed view again, whatever the result is. FeedListener's `onResultCallback` is becoming `Consumer<Boolean>` from androidx.core.util, so this object no longer matches the parameter type. I'm switching it to `Consumer<Boolean>` with `accept(result: Boolean?)` and adding the import. The nullable parameter lets a null result through, and the body still ignores the value, so true, false and null all restore both views.

The sibling RefreshClickListener gets the same signature, so both listeners stay consistent. I could use a lambda, but keeping the object form matches that sibling. A test should fire the click, invoke the captured consumer with true, false and null, and check that the progress view ends GONE and the feed view VISIBLE each time.